The question-three fragment no longer compiles. Its imports point at the old ad-size package and at the old holder subpackage, and it calls a holder method under its old name. It needs to build against the consolidated ad SDK and the reorganized adapter holders, like the other screens.

Right now this fragment imports AdSize from com.adkit.banner. It imports BasicHolder and QuestionHolder from the activity.adapter.holder subpackage. In bindItemViewHolder it calls bind(thirdTest) on a QuestionHolder, but only when getActivity() is not null. Across the app, the ad size type is being unified under com.ads.sdk.AdSize. Other screens are moving off com.ads.core, com.adsdk.core, com.adkit.banner and the unclear com.a.a.g. FaceTypeHolder has already moved up into activity.adapter, so the holders here presumably moved the same way.

I'll point the imports at the new locations and keep the instanceof and activity guard as they are. The QuestionHolder method is probably now setChecked, so I'll call that and check that it takes the same argument. Nothing here should change behavior. The real test is that the project compiles and that question three still shows the saved answer as checked after binding.